The ByteFileReader helpers `writeIntBigEndin` and `writeShortBigEndin` actually write little-endian bytes, as their own doc comments say. The misspelled names also claim the opposite byte order. Anyone reading the model importer, exporters, IFF block writer or DDS header code is misled about the on-disk format. Rename these helpers so their names state the byte order they really write, and update every caller.

The two writers in ByteFileReader reverse the bytes before handing off to RandomAccessFile's big-endian `writeInt` and `writeShort`. The result is little-endian output, which is what the comments say: the bytes are read back by `read4Bytes` and `readBytesAsInt(2)`. The names say "BigEndin", which is misspelled and also wrong. In the IFF model importer, coordinates and UVs are written through these helpers, either as scaled shorts or as float bits. A reader would fairly assume those are big-endian. I'm renaming them to `writeIntLittleEndian` and `writeShortLittleEndian` and leaving the bodies alone. Fixing the behaviour to match the names would break every file format these write, including the DDS header, which must be little-endian.

The bytes written don't change, so the only real work is updating every call site. That covers the importer, BinaryModelWriter, N2kModelExporter, the IFF block and part tables in BaseIffFile, PluginDDS and ModelPartCopier. The compiler will catch any call I miss. A small round-trip test is worth having: write an int and a short, check the raw byte order, and check that `read4Bytes` and `readBytesAsInt(2)` return the original values.